The auction screen works correctly, but its code is hard to read. Overridden input and render methods use meaningless parameter names such as p_73864_3_, p_73863_3_, c and i. The Escape key is checked against a bare number that depends on a comment to explain it. There are also redundant casts on values that are already ints. I'd like this tidied so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: same clicks handled, same closing keys, same layout and colours.

The screen overrides the mouse-click, draw and key-typed hooks of GuiScreen. The overrides keep opaque parameter names. The click handler takes p_73864_3_ and bails out unless it is 0 or 1. The draw method takes p_73863_3_ and only passes it to super. The key handler takes c and i and closes the screen when i equals 1 or matches the inventory key binding's key code. Nothing is broken. A reader just has to work out what each argument means, and the key check relies on the comment saying that 1 is Escape in LWJGL.

I'll rename the parameters after what they carry: mouseButton, partialTicks, typedChar and keyCode. These are method-local, so a rename can't affect callers or the override relationship, because Java matches overrides by signature, not by parameter names. For the Escape check I'll import org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE in place of the literal 1. The existing comment says key code 1 is Escape in LWJGL, so the constant should probably hold that same value. I'll confirm that before relying on it, because the whole point is identical behaviour. I'm not adding a constant of my own; using the library's name ties the meaning to its source.

There are also two pointless casts. (int)(0xd9d9d9) wraps an int literal that is already int. In the draw method, w and h come from ScaledResolution.func_78326_a() and the neighbouring call, and are declared int. So (int)w / 2 changes nothing, and the cast can go without changing the integer division that centres the panel. The panel is 176 px wide and offset by 88, with its top 122 px above mid-screen. Those numbers stay as they are. I'm deliberately not restructuring the draw or click logic. Mixing behavioural changes into a readability pass would make it harder to trust.

Edge cases are minimal. Mouse buttons other than 0 and 1 must still return early, which they do because only the name changes. The inventory key binding path is untouched. The comment about key code 1 can stay as a note, though it is now somewhat redundant next to the named constant. The Keyboard import is new and must not clash with anything already imported; the only lwjgl import so far is GL11. No other file needs changes.

A test should pin down that the screen still closes on both Escape and the configured inventory key, and still ignores other keys in that branch. Clicks with buttons 0 and 1 must still reach the handling code while other buttons are ignored. The panel origin must still compute to w/2−88 and h/2−122 for a few odd and even screen sizes. The start-price text colour must still be 0xd9d9d9.